Calling setStyles on a TemplateView crashes today, because the styling step just throws. Callers should be able to hand the view a TemplateStyle and have its background and text colours applied. Any colour left null should keep the layout's own look.

Right now setStyles ignores the style it is given and calls applyStyles, and applyStyles throws null. So any caller that sets styles gets a NullPointerException. The fix is to store the TemplateStyle in a field and have applyStyles read from it. TemplateStyle has two nullable Integer fields, backgroundColor and textColor. A null field means that part is left as the layout draws it, so each field needs its own null check. The views also need checks. When a template is built in code, rootLayout, headlineView, bodyView, advertiserView or ctaButton can be null. I loop over the text views rather than writing four near-identical blocks. I set the text colour on ctaButton too, which only works if it is a TextView subclass, such as a Button. I still need to confirm that.

applyStyles is public, and calling it before setStyles would now throw on the null styles field. I still need to decide whether to guard against that. Separately, the shimmer hide call uses the unclear method name c(), so I am switching it to hideShimmer(). I need to check that the shimmer library version in use exposes that method.

Tests should cover three things. First, a background colour reaches rootLayout. Second, the text colour reaches every text view that is present. Third, null colours or missing views neither crash nor change anything.